The gift float list adapter starts listening for gifts as soon as it is constructed, even before it is shown in any list or if it never is. It should receive gifts only while it is attached to a RecyclerView, so an unattached adapter holds no live subscription.

Today the adapter subscribes in two places. The init block calls subscribeGifts(), which turns giftSubject into a flowable with BackpressureStrategy.BUFFER. onAttachedToRecyclerView subscribes again only if giftDisposable is null or already disposed. Because of that guard, the first attach reuses the subscription made during construction. An adapter that is built but never attached keeps consuming gifts with nothing to dispose of it, since the matching teardown probably happens in onDetachedFromRecyclerView.

I want the subscription's lifetime tied to attach and detach. So I drop the init subscription and have onAttachedToRecyclerView always call subscribeGifts(). Once nothing subscribes at construction, the null-or-disposed check has nothing left to protect. I still need to confirm that onDetachedFromRecyclerView disposes giftDisposable, so that each detach ends the subscription before the next attach.

A test should check three things. A freshly built, unattached adapter does not react to emissions. Attaching starts delivery. Detaching and then reattaching gives exactly one active subscription again.